The Robolectric job tests keep borrowing view helpers from one another. PosterJobTest reaches into CustomerJobTest for row() and main(). DiscoverJobTest pulls a fragment lookup from CustomerJobTest. MainJobTest and OrderJobSupport each keep their own copies of main(), home(), fragment() and tab/row tapping. So one test class depends on another's internals, the same helper is defined in several places, and editing one test can break an unrelated one. The helpers should be reached the same way from every job test, with no test class calling into a sibling.

Right now PosterJobTest reaches a row of a RecyclerView through CustomerJobTest.row(...) and builds its MainActivity with CustomerJobTest.main(). DiscoverJobTest finds its DiscoverFragment through CustomerJobTest.child(...). MainJobTest has its own static main() and tapTab(). OrderJobSupport has its own main() that waits for the view mask, plus home(), fragment() and tapRow(). Every test class already extends AppTestBase, or OrderJobSupport, which extends it. So the shared base is the natural home for these helpers, and the cross-class calls can become plain inherited calls.

The root cause is that helpers sit inside individual test classes, and other tests just call into those classes. I'll move row(), main(), home(), fragment(), tapTab(), started() and the small text(view, id) reader into AppTestBase. Then PosterJobTest calls row(...) and main() directly. There is one name clash to handle. OrderJobSupport's main() does more than the base version, because it waits until home(main)'s view_mask is GONE. If it kept the name, it would hide the base main(), and the two versions would mean different things depending on which base a test has. I'll rename it unlockedMain() and build it on the base main(). Order-related callers then need updating to use the new name. I still need to check every subclass of OrderJobSupport for plain main() calls that relied on the mask wait.

I considered keeping the helpers in CustomerJobTest and making it a support class. But CustomerJobTest is itself a test. Making the Poster and Discover tests depend on it is exactly the coupling I want gone. A separate utility class with static imports would also work, but inheritance is already in place, so the base class is simpler.

Some details need care. DiscoverJobTest's started() turns an intent into a short class name plus the url_h5 path. If I move it to the base, I want its output to be the full class name, so the assertions compare against WebActivity.class.getName() and MainActivity.class.getName() and not hand-written strings like ".ui.activity.WebActivity". That means those assertions change too. The idle step in started(), which lets ButterKnife accept the next tap, has to stay. OrderJobSupport's rows(View) should route through a shared list(root) accessor for recycler_view. Its removed tapRow() needs a replacement wherever it was used, probably row(...) plus a click. DiscoverJobTest.discover() stays where it is, since PosterJobTest uses it and it is Discover-specific. I can't see CustomerJobTest itself, so I still need to check that its row, child and main helpers are removed or point to the base, with no leftover duplicates.

This is a pure test refactor, so the tests are the proof. Every existing job test should pass with the same assertions, apart from the started() strings, which now use full class names. In PosterJobTest that means the poster grid click still starts an activity with topic "产品推广1", the thumbnail border follows the selection, and the name card values "张经理" and "13800001111" still flow through to the next activities. Compiling with no imports of CustomerJobTest outside its own file confirms the coupling is gone.